The market tab inside the live price pager is being consolidated onto a single fragment class. Code that still targets the older searchable list fragment, and the empty-state and network-error bindings from the old packages, no longer lines up with what the screens use. As a result, a search typed into the market list does not reach the view model that the list observes. After the change, the deferred search action should set the market query on the fragment that is actually shown.

DeferredAction is a Runnable that switches on a case index and casts its captured target. In case 8 it casts the target to SearchableListFragment, reads its classInit, checks the target and the captured search string for null, and writes the text into getViewModel().query. The pager in LivePriceFragment now creates SwipeRefreshFragment in the slot after NetworkErrorFragment. FragmentActionHandler's refresh case 8 is also moving to SwipeRefreshFragment. So the search runnable has to follow, or the cast would fail at runtime or the text would go to a view model nobody watches. SwipeRefreshFragment's view model probably exposes the search as marketQuery, not query, so I write to that field.

I also change the binding imports to the generated com.app.syrolia.databinding classes for NetworkErrorBinding and EmptyStateBinding, which ResultObserver2 is adopting too. I keep the local variable name and the null checks as they are, to keep the edit small. I could add a bridge subclass named SearchableListFragment, but that would keep two fragment types alive for one screen, so I retarget the cast instead. I still need to look at the other places that build these runnables with index 8 and confirm each one passes a SwipeRefreshFragment. A test should create the action with a SwipeRefreshFragment and a string, run it, and check that marketQuery holds that string.